The approvals tests never go through the real login. They place a hand-built manager session straight into Session, so nothing checks that a manager who signs in normally reaches the main screen and can open approvals from its menu. Add a test that logs the seeded manager in through the actual login screen and starts the main screen from wherever login leads. It should then check that the approvals menu entry is visible and that choosing it starts the approvals screen.

At present the test setUp calls a helper that takes the stub server, finds the "manager" user and gives it a fixed token. It then builds a login JSON with user_settings and empty company, mileage, expense, address and visit settings, turns that into a User with Gson and sets Session's user and domain directly. That bypasses the login flow completely. The tests can show that the approvals screens work with a session of that shape. They cannot show that a real manager login produces such a session, or that the main menu exposes approvals to him.

The helper is being reworked to clear the session, build LoginActivity, log in as "manager" with the seeded password via LoginActivityTest.logIn, and return the Intent for the next screen. In this test class that means setUp must declare it throws, since the helper can throw InterruptedException. It also has to keep the returned intent in a field, and stop passing stub.server() to loginAsManager. employeeWork(stub.server()) stays as it is.

The new test builds MainActivity from that intent rather than a bare intent, so it starts on exactly what login hands over. Inflating the options menu into a RoboMenu and calling onCreateOptionsMenu lets me assert that main_menu_approvals is visible. A false result would probably mean the user level from the real login is not being honoured. Then selecting a RoboMenuItem with that id should make getNextStartedActivity name ApprovalsActivity. This pins down both that the menu entry appears and what happens when it is chosen. I still need to check that the other tests in the class run the same way on the real session.